During fishing, the key sequence never times out. A player can wait as long as they like before each key, so the timing part of the minigame does nothing. The server's bite message carries a per-key time limit, and it should be honoured, falling back to a sensible default when no limit is given. Cancelling a catch should take the player back to the world map instead of leaving them on the fishing screen. The fishing messages also need to be able to set the left, right and centre soft keys. The previous bite's sequence should be clearable so that it does not linger into the next one.

In update(), while the sequence holder is attacking and not hanging, the screen checks whether the time since lastInputTime has run past a limit. It then calls recordInput(0) for the slot the player missed. The present test is `System.currentTimeMillis() - this.lastInputTime < 0`, which cannot hold while the clock runs forward. So a late key is never recorded as 0, and nothing ever advances the sequence except the player. That is the real bug. The fix is to compare against a per-step limit with a strict greater-than. The limit comes from the bite message: where that packet sets up frames for our own player id, I take the value it already parses (in the local oddly named xpTextPtr) as milliseconds per key. A value of zero or below falls back to 2000, which is also the field's starting value, so a screen that never got a bite still has a finite limit.

Cancel (command 2) resets the player and tells Network to cancel the action, but it leaves this screen up. I also show BattleManager so the player lands back on the map. BattleManager.show() sets the avatar and clamps the camera, so that is the natural way back.

The fishing messages want to set soft keys, but they probably arrive outside the paint/update loop. Instead of having them write leftCommand, rightCommand or thirdCommand directly, I give them three hand-off fields. update() moves each into its slot and nulls it, so every request applies once, on the next tick. For a clean restart between bites, clear() drops the frames, resets frameIndex and remainingWait, and nulls the centre command. It sets inputSequence to an empty array rather than null, because update() reads its length. An onKeyPressed alias forwards to onKey for callers that use that name.

A test should check several things. A key missing for longer than the limit is recorded as 0, and one just inside the limit is not. A bite with a non-positive time gives 2000. A queued soft key shows up after one update and does not come back. After clear(), update() runs without error and records nothing. The callers of the soft-key fields and of clear() live in the message handling and still need a look.